On the user search screen, the top-right button that switches how the participant list is ordered (Korean names first or English names first) never shows up. Users cannot change the ordering. The button should be visible with its language icon whenever the screen opens.

In `AtvModuleSearchUser`, the top-bar setup makes `mBtnTopLeftImg` visible, gives it the previous-arrow drawable and clears its background. `mBtnTopRightImg` is never touched there, so it keeps whatever visibility the layout gives it, which is probably hidden. Any click behaviour tied to that button is therefore out of reach. The simplest fix mirrors the left button: set `mBtnTopRightImg` to `View.VISIBLE`, give it `R.drawable.btn_kor_over`, and null its background so it matches the flat top-bar style. I prefer doing this in the same setup block rather than in the layout, because that is where the other top-bar buttons get configured. I still need to check whether the click handler swaps the icon when the order flips. If it does not, the Korean icon stays fixed after a toggle.

A test should open the screen and assert that `btnTopRightImg` is visible before clicking it. It should then click the button and check that the list goes from Korean-first to English-first order. The visibility check matters because it fails on the current code even if the reordering logic works.